Once a private-folder PIN is saved, typing it into the PIN dialog does not open the folder. The correct PIN should open it, just as it does right after setting a new PIN. A wrong PIN should clear the boxes and show the error so the user can retry.

In the branch with no settings flow and no pending setup, the user is checking an existing PIN. Right now that branch only calls `navigateOrReset`, which probably just resets the entry, so nothing ever compares the four digits with the saved "private_folder_pin" preference. My fix joins `firstDigit` through `fourthDigit` and compares the result with that preference. On a match I call `downloadsCallback` the same way the new-PIN path does: "downloads" when `origin` is "downloads", otherwise "home". Then I dismiss and return from the run block. Reusing the callback keeps one navigation route instead of adding a second one here. A mismatch falls through to `navigateOrReset` and then shows `errorText`.

Other parts have to change with this. `DispatchLambda` must send "home" to `privateFragment`. `coroutineScope` needs its own field so the result handler no longer cancels the move job. The downloads list should leave out private items. A test should set a PIN, move a file in, and then check two things: a wrong PIN leaves the folder shut with the error showing, and the right PIN opens it.